The search result list decides whether to show extra content when a user taps an app's button by comparing the app's state against bare numbers (9, 25, 21). Nobody can tell which download states these mean, and the check breaks quietly if the codes change. The check should use the project's named download states and behave exactly as it does now.

In SearchResultAdapter's onClicked, the adapter records the tapped item as lastDisplayItem and shows extra content only when the network is connected, the item differs from lastDisplayItem, and the state is 9 (and the app is not bookable), 25 or 21. These literals are the same codes the download layer already names in DownloadStatus. I read them as the normal-download, update and paused states. I still need to confirm that STATUS_DOWNLOAD_NORMAL, STATUS_UPDATE and STATUS_DOWNLOAD_PAUSED really hold 9, 25 and 21, because any mismatch would change which buttons trigger the display.

I will reference the existing constants instead of adding local ones, so there is a single source of truth. The isAppCanBook check, NetworkUtils.isConnected() and the lastDisplayItem comparison stay untouched, and the only other edit is importing DownloadStatus. A test should cover each of the three states, a bookable app in the normal state, an offline device, and a repeat tap on the same item, and check the results match what happens today.